The debug-layer callbacks have misleading names. onTouchCancel actually receives key releases. onMouseMove handles swipes. onAction and onEvent carry input-dialog text and dialog results. Rename them so each name says what it delivers, across the base class, every layer and the dispatcher, so overrides stop being misread.

Today DebugLayer has four hooks named after the wrong thing. onTouchCancel(keyCode, character) just forwards to onKeyUp, and ScreenRecorder even needs a comment explaining that it handles key codes through the touch-cancel signature. onAction forwards to onEntityNamed. onEvent forwards to onDialogResult, and DebugMenu's onAction is really the handler for the text from its input dialog, request id 123. DebugManager calls these hooks on every enabled layer. The names hide that wiring and make it easy to override the wrong hook.

I'll rename them to onDebugKeyUp, onDebugSwipe, onDebugUserInput and onDebugDialogResult. I'll keep the same signatures so bodies don't change. The base class needs the rename first. Then every subclass needs it, since @Override will flag any I miss, and so do the DebugManager dispatch calls. I'll update the javadoc in DebugCheats and ScreenRecorder and the request-id comment in DebugMenu. I'll drop the now-redundant explanatory comment in ScreenRecorder. Layers in files I haven't touched still need a check. A test should pin that a key release reaches onDebugKeyUp, so ScreenRecorder still reacts to 163 and 162, and that DebugMenu still applies code entered for id 123.